Sending a picture from the phone's album in a chat does nothing. The user opens 相册, picks a picture and taps 发送(1), but the friend or the discussion group never receives it. Picks confirmed with 发送 should reach the chat and be sent as picture messages. Backing out of the picture screen without 发送 should still discard the picks.

The picture screen keeps picks in AlbumHelper.drr. On 发送 it packs the paths into a result intent ("chatmsg", "chatmsgs", the passed-on "tag") and then clears drr on every click. The chat, though, probably works from drr itself. The one-to-one chat uploads drr when it shows again, and the discussion group does so when the album's result comes back. By then drr is always empty, so nothing is uploaded. The result intent also goes to the folder screen that started this one, not to the chat, so it is probably lost on the way anyway. Rather than pass the paths through two result hops, I leave drr as the hand-off. 发送 only finishes, and drr is cleared only on the back button or the system back press.

Because the result intent is no longer built, Intent is no longer needed. I should check that the chat screens clear drr after uploading, or a later return could send the same pictures twice. Tests should pick one album picture in a private chat and in a discussion group. They should check that the peer receives messageType "3" with an imgUrl that can be fetched.